When a township lookup comes back successful at the HTTP level but with a failure code other than 1001, the screen sometimes gets no callback at all. This happens if the response has no errors list or no code. The failure is swallowed quietly, and the user is left waiting with no message. Every failure path in this branch should end with `onTownshipFail` being called. When the body cannot supply a message, the HTTP status message should be used instead.

In the branch where the body's code is null or not 1001, the code sits inside a try with an empty catch. It calls `getErrors().size()` straight away, so a null errors list throws a NullPointerException. Further down it runs `Intrinsics.checkNotNull(code3)` on the body's code before calling `nrcTownshipView3.onTownshipFail(message)`. A null code also throws there. Either exception lands in the empty catch and the view is never told. The comment on that block already admits this.

I'm going to guard the errors list with a null check before `size()`. I'm also replacing the hard non-null assertion on `code3` with a plain null check, so a missing code no longer stops the callback. I could have removed the try/catch altogether, but other parts of the body handling can still throw, such as a null message coming out of the errors. So I'm keeping the try and making the catch useful. It fetches the view and calls `onTownshipFail(response.message())`. That way anything unexpected still reaches the view, just with the HTTP status text. I'm updating the comments to match.

One edge case matters here: if the exception is thrown by `onTownshipFail` itself, the fallback calls it a second time. The fallback also assumes `view` is non-null, which `checkNotNull` enforces. The nested re-check of the same condition and the dropping of every error after the first stay as they are.

Tests should cover three bodies with a non-1001 code: one with a null errors list, one with a null code, and one where a null message forces the catch. Each should produce exactly one `onTownshipFail`, and in the catch case the message should equal `response.message()`.